The carrier process screen opens the bill photo and the video from the cargo portal over plain HTTP. Those requests can be refused or fail, so tapping them may show nothing. Both should load over HTTPS from the same portal host so viewing works reliably.

In `CarrierProcessInfoAdapter`, tapping the bill builds a one-item list holding the portal base URL plus `urlBill` and passes it as the "photos" extra to `ImageShowActivity`. Tapping the video parses the base plus `urlVideo` into a `Uri` and fires an `ACTION_VIEW` intent typed "video/mp4". Both base strings use the http scheme. That is probably why loading fails: the platform may block cleartext traffic, and an external player may refuse it. So I am changing only the scheme to https in both places and leaving the host and the concatenation as they are. Pulling the base into one shared value is tempting, but a scheme change is all this needs.

The comment already notes that there is no separator check. A relative path that starts with a slash still gives a double slash, and that stays as it is. Only this file changes, so other places that build portal URLs still need a look to use the same scheme. The server also has to serve these paths over HTTPS. A test should check that the "photos" extra holds an https URL and that the view intent's data has the https scheme with type "video/mp4".